The event list crashes whenever an event has no city or no state: the null value throws a NullPointerException while the location line is being built. Missing parts should simply be left out, and the rest of "City, State, Country" should render normally in both horizontal layout adapters.

When the location string is built, City and State are checked with `City.equals("null") || City.trim().equals("") || City == null`. Because `equals` runs before the null test, a null City throws before the null test is ever reached. State has the same problem in two places: its own blanking check and the check inside City's else branch that decides whether City gets a trailing ", ". Country is already handled correctly, with the null test placed first. The fix is to reorder each check so the null test comes first, which lets `||` and `&&` short-circuit. This matches the Country pattern and keeps the same meaning for the "null" string and blank values.

The other horizontal adapter has the same checks, so it gets the same reordering. A test should cover City null, State null, and both null with a Country present. None of these should throw. City alone should render without a trailing comma, and City with Country should render as "City, Country".